In an event's read view, choosing Edit from the header menu does not change the event itself: saving seems to leave the original in place alongside a copy. Edit should change the same event, keeping its identity, so the old title disappears from the calendar. Delete in that menu must still ask for confirmation and then remove the event.

In the read-only header bar, VCEventpad registers Edit under action id 6 and Delete under id 14, and case 14 in the action handler calls confirmDelete(). Whatever id 6 does, it probably leads to a copy being saved, not the open event being edited. That would match the symptom: after editing, the calendar would show a new entry and the original would stay. What I want is to open the existing event for editing, which openEvent() does. The cleanest change is to point Edit at id 14 and make case 14 call openEvent(). I would rather do that than add another case. Delete then moves to id 1, which I expect already routes to the delete confirmation. I still need to check that before relying on it. Delete stays hidden when isReadOnly.

The existing test only covers delete, so I'll extend it into a test covering both edit and delete. Open "Dentist", choose menu_edit, retitle it, and save. The test then asserts that the same rowId now sits under "Dentist at 9" and that no plain "Dentist" remains shown. Then it reopens the event, chooses menu_delete, checks that the read-only layout is still up while the dialog asks, and confirms the deletion.